The dialog classes each spell out the resource keys for the standard button labels (Yes, No, OK, Cancel, Close) as string literals. A typo in one of those copies would silently break the localized default label. The keys should come from one shared place so that every dialog uses the same key and the compiler catches mistakes.

Right now JpxAskYesNoCancelDialog gets its fallback labels by passing "DialogButton.Yes", "DialogButton.No" and "DialogButton.Cancel" to JpxInternalResourceFactory.getInstance().getString(locale, ...) whenever the caller's text is null. An empty string is kept as given. The same literals are repeated in the yes/no, message, error, edit-string, font-chooser and report dialogs. I'll add public constants on JpxInternalResourceFactory for the Yes, No, OK, Cancel and Close keys, and point every caller at them. Putting them on the factory keeps the keys next to the code that resolves them. Per-class constants would just copy the problem into each class. Dialog-specific keys such as FontChooserDialog.Bold and TextReportDialog.SaveButton have one owner each, so they stay literals for now.

The constant values must match the old strings exactly, or lookups will miss. The null and empty-string behaviour must not change. While editing JpxErrorDialog I'll also fix the misspelled local setailsButtonListener. A test should check that each constant resolves to a non-empty localized string and that a null button text gives that default.